The purchase flow's factory refers to a scheduler provider type from a different package than the one the ready and processing states accept. The flow is inconsistent and cannot hand its schedulers over cleanly. Everything involved (factory, states, checkout and seat-flow inputs, service wiring) should agree on one shared scheduler provider type.

Right now the factory imports SchedulerProvider2 from the `schedulers` package. It casts `res.schedulers` and `feedback.schedulers` to that type before passing them to the `PurchaseReadyState` and `PaymentProcessingState` constructors. Those constructors declare `SchedulerProvider2` from the `scheduling` package. Same simple name, two different types, so the handoff does not line up. The quick fix would be to switch this one import to `scheduling.SchedulerProvider2`. But the rest of the code is moving to a single `scheduling.SchedulerProvider`: `CheckoutFactories`, `DrataTorInputs`, `ServiceFactory` and both state classes. So I point this factory at that type too and avoid a third variant.

I keep the casts at creation time. As the existing comment says, a resource field of the wrong type then fails here with a ClassCastException rather than later. Whatever the resources and feedback holder actually carry must implement the new type, so their providers still need a look. Any remaining references to `SchedulerProvider2` elsewhere probably need updating too. A test should build both the ready and processing states from a provider instance and check that each stores that same instance. It should also check that a wrong-typed schedulers field throws at creation.